The scene-association setup screen is full of casts that do nothing, such as wrapping fields in a TextView or Button cast before calling setText or getText, and casting toArray results to String[]. These casts add noise and trigger redundant-cast warnings, which makes the flow harder to read and hides real warnings. The same pattern appears in a few related screens and in the article/music code. The goal is to remove these needless casts so the code is easier to follow. Nothing about how any screen behaves should change.

The step activity drives a three-page flow. Page 1 picks scene or device control. Page 2 fills the location and role fields. Page 3 reports the result. Along the way it writes to setting_name_location, setting_name_role, setting_select_location, setting_select_role, setting_text_setp, setting_text and setting_button. Almost every access goes through an explicit TextView or Button cast, in the dialog callbacks, in sendSetCmd, in the click listener and in the static handler that updates the UI through m_SettingSubDeviceSetpActivity. The same code is not consistent, though. The else branch of the state-change handler already calls setting_name_location.setText and setting_name_role.setText with no cast. The page-3 setup calls setting_text_setp.setText directly. So at least those fields are already declared with a type that has setText, and the casts around them are purely redundant.

Before I drop every cast, I will check the field declarations for setting_select_location, setting_select_role and setting_button. The change only compiles if each one is declared as TextView or a subclass. Button extends TextView, so setText and getText resolve to the same methods whichever of the two the field is declared as, and the runtime objects are untouched. No cast here ever narrowed to a more specific type than the declaration, so no ClassCastException path is lost. I am not considering widening the declarations to View and keeping the casts. That would move in the wrong direction, and the uncast calls already in the file show the typed fields are what the code relies on.

The toArray casts in showListView and in the scene-list dialog go away for a different reason. toArray(new String[n]) on a List<String> already returns String[] through its generic signature, so the (String[]) cast adds nothing.

The same cleanup applies in the related files. In the door-lock load screen, the scene toArray cast goes. In the remote screen, temv and temp are already Button locals after the instanceof check, so re-casting them is pointless. In the music screen and ArticleProgramTask, iterator.next() on typed iterators and get() on List<Program> already return the element type. I will drop the casts on getProgram() calls only where the getter's declared return type makes them compile without the cast. I will check that signature rather than assume it. One cast in the music code must stay: loadArticle((ArticleProgram) p) is a real downcast from Program, and removing it would not compile.

For edge cases, the empty-text checks in sendSetCmd and the location click listener keep exactly the same expression: getText().equals(""). This is a cast-only change, so no comparison, branch or mnCtrlType/mnAssociateType assignment changes. The page-3 summary string is still built by concatenating the two getText() results with "-", because string concatenation on a CharSequence behaves identically with or without the cast.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear with no new ones. Behaviourally, a UI pass through the flow should confirm the result. That means switching between scene and device modes on page 1, picking a location and then a role, and confirming the "undefine", scene-name and short-press texts still appear where they did. Page 3 should still show the same summary text and the finish label on the button. In the remote screen, the Return and Option keys should still show their localized labels.